The VIP tab's two RxBus subscriptions are never released. Each time the fragment's view is rebuilt, a new pair is added. Old ones keep calling loadCardInfo and updatePriceText on a dead view, and repeated events fire multiple times. The subscriptions should live only as long as the fragment's view.

In VipFragment's listener setup, I subscribe to RxBus code 2, which reloads card info on "card", and code 0, which calls updatePriceText. The returned Disposables are thrown away, so nothing ever unsubscribes. That setup runs after createView, which probably happens again whenever the tab's view is recreated. Each rebuild then stacks another subscriber, and the older ones still point at views that are gone. BaseFragment already offers addDisposable, so I wrap both subscriptions in it rather than keeping fields and disposing them by hand.

That alone is not enough. BaseFragment disposes its container in onDestroy, and a view can be torn down and rebuilt without the fragment being destroyed. I am moving the cleanup to onDestroyView and using clear() instead of dispose(), because a disposed CompositeDisposable rejects later additions and the rebuilt view could not register again. A test should check that a recreated view ends up with exactly one live subscriber per code.